The single-selection highlight loops in the province and city pickers of ChooseMachineActivity name their loop variable `cb2`. That name reads like a leftover checkbox reference, but the value is a LinearLayout row taken from `pro_checks` or `city_checks`, so the name misleads anyone reading or changing the selection code. DriverRecruitActivity uses the same pattern. I want the variable to say what it holds, and I want the naming to match across both activities. Selection and highlighting behaviour must stay exactly as it is.

Each click handler in ChooseMachineActivity loops over a list of LinearLayout rows. In the province handler, the row at the clicked `position` gets `btn_van_type_after` and every other row gets `btn_van_type`. The two city handlers do the same thing with the `绿黄色` and `backgroup` colours, then read `city_item_tv` into `cityStr`. The loop variable is always `cb2`. That suggests a CheckBox, and the "2" hints at a first one somewhere else, which doesn't exist. The name tells a reader nothing about what the loop changes.

I am renaming the variable to `checkItem` in all three loops. That name fits the `pro_checks` and `city_checks` lists it comes from, and it doesn't claim a widget type the object isn't. I could pull the repeated loop into a shared helper, and the duplication invites it. But the province loop sets a drawable and the city loops set a colour, and DriverRecruitActivity has the same loops with its own nearby logic for "全部" and "不限". A refactor there would go beyond a naming cleanup and risk changing behaviour. So I am keeping it to a pure rename, applied the same way in DriverRecruitActivity so both files read alike.

The name stays local to each loop body, so nothing outside can collide with or depend on it. The `i==position` comparison, the resources chosen, and the code after the loop all stay as they are. No test can observe a local variable rename. The useful check is that the project still compiles and that tapping a province or city still highlights only that row.